In the UserAgreement activity, the TextView that shows the service agreement is held in a local variable named `albout`. The name is unclear, looks like a misspelled "about", and misleads anyone reading the screen setup code. It should have a name that says what it holds, with no change in behavior.

The setup method looks up the `R.id.agreementtext` TextView into a local called `albout`. It sets its text size to `ScreenUtility.px2dip(..., 36)` scaled by `ratio` and fills it from the `R.string.serviceaggreement` resource. The name probably carries over from an "about" screen and does not match the view it refers to. I'll rename it `agreementText` so it matches the view id and its purpose. The lookup, the size calculation and the string resource stay exactly the same.

The variable is local to this method, so the rename only touches its three uses here. No other file needs to change. I'm leaving the `serviceaggreement` resource name alone even though it is misspelled too, because renaming it would mean editing resource files and every other reference to it. Nothing behaves differently, so there is no new test to write. A build, plus opening the screen to check the agreement still shows at the same size, is enough.